The touch handler and render loop in OilPaintThread use generic, meaningless local names: the touch callback takes "paramView" and "paramMotionEvent", and run() keeps the current thread in "localThread". These names say nothing about their role, clutter the mapping and dispatch code in onTouch, and make the run-loop exit check harder to read than it should be. Rename them to short, descriptive names that say what each one holds, and update the Javadoc to match. Behaviour must not change: touch handling, brush queuing and the thread's stop and wait logic should work exactly as before.

Right now onTouch(View, MotionEvent) names its parameters paramView and paramMotionEvent. The event is read in many places: getX() and getY() for the view-to-image mapping against viewRect and imageRect, getAction() masked with ACTION_MASK for the switch, and getX()/getY() again in the viewRect.contains checks for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those long prefixed names make every one of these lines noisy, especially the multi-line contains calls. In run(), Thread.currentThread() goes into localThread. It is compared with runThread as the loop condition, and again just before wait() after status is set to STOP.

This is purely about readability. The names carry no meaning. "param" only repeats that something is a parameter, and "local" only repeats that something is a local variable. I plan to use view and event for the callback, because those match the Android View.OnTouchListener convention that readers expect. For the thread I want thisThread, because the whole point of the variable is identity: the loop keeps running only while runThread still refers to this thread. With that name, "while (runThread == thisThread)" reads as its intent. A name like "current" would be vaguer.

I also thought about going further: pulling the repeated getX()/getY() calls into locals, or merging the three identical contains checks into one helper. That would change the code's structure, not just its names. It would also touch the mapping arithmetic, where a small slip could move where strokes land. I keep this change to renames only, so it is easy to review and the behaviour is clearly unchanged. The Javadoc @param tags have to be renamed too, or they will point at parameters that no longer exist.

Edge cases are few, but they matter. Every use of the old names has to be replaced, including the one inside the synchronized section near wait(). If one were missed, the compiler would catch it, so that part is safe. The bigger risk is shadowing. Within onTouch, a parameter named view or event must not clash with a field the method reads without "this.", and a local thisThread must not clash with anything in run(). The method uses this.viewRect, this.imageRect and so on, but I still need to check the rest of the class for fields with those plain names. No other file is affected, because parameter names are not part of the method signature that callers depend on.

For tests, the behaviour to pin down stays the same as before. An ACTION_DOWN inside viewRect should queue a BrushPoint at the mapped image coordinates. The inline comment's example should hold: a touch at x = 540 on a 1080 px wide view over a 540 px wide image maps to imgX = 270. Touches outside viewRect should queue nothing. ACTION_UP and ACTION_CANCEL should set touchReleased. On the thread side, a test should confirm that clearing runThread still ends the loop, and that stopRendering() still sees STOP before returning.